The account information screen handles its row taps only through inline click lambdas. Our shared click-listener classes route taps by calling static handlers on the fragment, so they cannot open the email, phone or password editors, the social networks screen, account deletion or country selection. They also cannot dismiss the "unable to delete" popup, whose handler is private. Each of these actions should be callable from outside as a static handler taking the fragment and the view. A routed tap must track the same analytics and go to the same screen as a direct tap.

Right now every row's behaviour lives in a lambda inside the view setup. The email, phone, password and delete-account taps each build a bundle with analytics_tag_param_option_selected and track analytics_tag_my_account_details_submit_change. Email then goes to ModifyEmailFragment and phone to ModifyPhoneNumberFragment. Password reads the current customer at click time and picks ModifyAutoPasswordFragment when passwordStatus is "auto", otherwise ModifyUserPasswordFragment. Delete account calls confirmAccountDeletion after tracking. Social networks just navigates to SocialNetworks. The OK button of the "unable to delete" popup calls onDismissClick, a private function in what is probably the companion object.

The need comes from the dispatcher classes: app.clicks.ActionClickListener, com.batch.android.f0.ButtonClickListener, app.clicks.BottomSheetClickListener, ViewClickDispatcher, AccountInformationDialogClickListener and the rest. They expect a static method that receives the fragment and the view, or for dialogs the dialog and the button index. An anonymous lambda has nothing they can call, and a private companion function cannot be reached from those classes either.

My plan is to move each lambda body into a private instance method: openEmailEditor, openPhoneEditor, openPasswordEditor, openSocialNetworks and requestAccountDeletion. The lambdas become one-line calls to these methods. In the companion I add @JvmStatic wrappers with the (fragment, view) shape, such as onEmailClick and onDeleteAccountClick, each forwarding to the private method. Kotlin lets companion members call private members of the class, so the helpers stay private. I could have let each dispatcher build its own analytics bundle and navigation, but that copies the tracking logic and it would drift. I could also have made the instance methods public, but the dispatchers want a static with the fragment as an argument. The view argument goes unused; it is there only to match the expected signature.

The dialog handler moves out of the companion into a nested object, ConfirmAccountDeletionCoroutine, as a public @JvmStatic onDismissClick. The popup's positive button in this file has to call it through that object. The name is unclear to me, but it is probably what AccountInformationDialogClickListener refers to, so I keep it exactly. onViewClick forwards to openCountrySelection, and I still need to confirm that method exists and is reachable from the companion. The other fragments get the same treatment, for example AccountListFragment's header and ProductOrderListFragment's add button.

There are edge cases. The gating rules stay at the call site: members are blocked from email when canEditEmail is explicitly false, and from phone when canEditTelephone is false. Social networks only gets a listener under its category and password-status conditions, and delete account only when that button is visible. The static entry points do not repeat those checks, so a dispatcher could open an editor the screen meant to block. I need to check that dispatchers are only wired for rows that received a listener. The password branch still reads the customer at click time, so a routed call sees current data. The nullable fragment name is still guarded before navigating.

Tests should check that each static entry point tracks the same event and option parameter as the direct tap and navigates to the same fragment. For password, they should cover both the "auto" status and any other status. onDeleteAccountClick should track the event and then start the confirmation. Both the popup's OK button and the object's onDismissClick should dismiss the dialog.